The user search list screen no longer compiles. It still calls the old user search request name on SquareApiRequests, and it marks getColorRes as an override of something that apparently no longer exists to be overridden. The screen needs to build again and keep loading users by keyword and page exactly as it does today.

UserSearchListActivity reads the "keyword" extra and shows it in the title. It then asks SquareApiRequests for users of type "USER" for the current page and handles a null list in onNext. The request helper now appears to go by getUserSearch instead of searchUsers. SearchResultFragment's loadUsers gets the same rename, with the same argument order and the same List<SearchUser> callback. So I only swap the method name here and keep the arguments and the callback body as they are.

getColorRes carries @Override. Since the build breaks on it, the BaseActivity it extends probably no longer declares that method. That needs a check. I drop only the annotation and keep the method returning R.color.color_s_01. I don't delete the method, because other code may still call it. A compile of this activity, plus a quick run that searches a keyword, should show that the title and the paged results still appear and that a null response is still handled.